The spam-call setting is typed as ContactsChangeListener, a name that has nothing to do with what happens to a spam call. Give this setting an enum that clearly says what to do with a spam call: warn, silence or block. Keep the stored key and the values users have already saved working.

Right now PrefKeys builds spamModePref as a MutableStore under the key "spam_mode". Its default is ContactsChangeListener.WARN, and it uses the spamLevelReader and spamLevelWriter accessors. Kind 2 of EnumPrefAccessor parses the stored string with ContactsChangeListener.valueOf, so that type plainly holds the spam mode even though its name says otherwise. I am adding a SpamMode enum with WARN, SILENCE and BLOCK. Screener reads it by ordinal: 0 means ring with a warning, 1 silence, 2 block. The default here becomes SpamMode.WARN, and the reader parses the string as SpamMode.

Values are stored by name(), so the old strings still resolve as long as the constant names stay the same. The key "spam_mode" must not change. At the same time, the failure check in EnumPrefAccessor moves to kotlin's Result.Failure, and other files that reference ContactsChangeListener for this setting still need a look. A test should confirm that a stored "SILENCE" reads back as SpamMode.SILENCE and that an unknown string falls back to WARN.